When a user switches an app to a different road (region), that app's existing connections through the tunnel stay on the old road until they happen to reconnect. The app's connections need to be dropped right away so it reconnects over its new road. Callers also need a way to tell whether a VPN start is still in progress.

Today LocalVpnService offers vpnIsRunning() but nothing for "starting", and nothing that forces an app's connections to reconnect after its road changes. VpnManager already tracks a pending start in isStartingVpn(), so a static isConnecting() on the service can just hand that back rather than keep a second flag. I am also adding an isVpnRestart field so other code can mark that a road change is restarting connections; what reads and writes it still needs checking.

Tearing down only one package's connections would be cleaner, but the engine holds no connections per app. What I can do is restart the tunnel's handler by calling watchdogThread.startTunPacketHandler(vpnFD). That drops every flow, not just the one app's, which I accept. I guard against watchdogThread or vpnFD being null so a call made before the tunnel is up, or after it is torn down, does nothing. A test should check that clearConn with no tunnel is a no-op, and that isConnecting follows VpnManager.isStartingVpn.